The computed UART baud rate and baud error are stored as text whose decimal separator follows the user's system locale. On machines with, for example, German settings the values come out with a comma instead of a period. The stored values should always use a period, whatever the locale.

In UARTBaud, calculateActualBaud formats the Double from calculator.calculateActualBaud() with String.format("%.3f", ...) and passes the result to baudRate.getKeyValueMap. The nested getKeyValueMap(Double) override, whose comment says it stores three decimals, formats its value the same way before calling super. String.format without a Locale uses the JVM default locale. Under a locale with a comma decimal separator this produces something like "0,160" rather than "0.160", and the stored token value changes with the user's settings. Anything that later parses or emits these strings probably expects a period.

The fix is to pass Locale.ROOT to both format calls. That keeps the "%.3f" pattern and the three-decimal rounding, and makes the output the same everywhere. Setting the JVM default locale would affect far more than this class. The literal "0" written to baudRateError has no decimal point, so it needs no change. A test should set a default locale such as Locale.GERMANY and check that both paths produce a period, for example "0.160" for 0.1603.